The OTP, login and forgot-password screens each create a Volley request queue per network call. After the response or error arrives, that queue keeps running. Each queue should be shut down once its single request has finished, whether it succeeded or failed, so idle queues do not pile up over repeated attempts.

In SendOtpActivity the request is added to a local `queue`. The success listener parses the JSON and reads `success`, and the error listener hides `linear_otp_progress` and shows a toast. Neither listener ever stops the queue, so its dispatcher threads probably stay alive after the one request they exist for. Each new OTP attempt probably adds another idle queue. Since the queue only ever serves this one request, the simplest fix is to call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Doing it first means it runs even if JSON parsing throws. I could instead stop the queue in a lifecycle method or share one app-wide queue, but that restructures more than this needs.

Stopping from inside the callback is fine, because delivery happens on the main thread after the request has completed. LoginActivity and both calls in ForgotPassActivity use the same pattern and need the same two-sided fix. A test should check that the queue is stopped on both the success path and the error path.